The freeze-pane controller's accessor names are easy to misread. A column or row "count" looks like it means the whole sheet, and names like "offset" and "right/bottom" don't say what is measured. Callers such as the selection handles and drawing code should read unambiguously, with no change in behaviour.

When the selected column lies left of freezeColumn, CellSelectionHandles returns the x of the column at getColumnCount() - 1 on the freeze-pane controller. The same holds for rows with getRowCount(). That is the last frozen column or row, but the name reads like the sheet's total count, and someone could "fix" it wrongly. The drawing code has the same problem. getOffsetX(point) is really a scroll amount at a point, and getFrozenRight/getFrozenBottom are really the width and height of the frozen area. I am renaming these methods to say what they return: getFrozenColumnCount, getFrozenRowCount, getScrollXAt/YAt, getFrozenWidth/Height.

I could keep the old names as deprecated delegates. That would leave the misleading names available, so I am renaming them everywhere at once, including BaseDrawingAction and DrawingStateUpdater. Any other callers still need a look, and the compiler will find them. The return values must stay identical. I should check that freezeColumn and the frozen count agree, because the guard selectedColumn < freezeColumn is what keeps the index at 0 or above. Tests should pin down that a selection inside the frozen area anchors its handles at the last frozen column and row. They should also check that the drawing state codes (such as 11, 5 and 7) are unchanged for charts around the freeze line.